The video-record share dialog has several robustness problems. Each time it pulls a cover frame from a video file, it leaves a media retriever open. The copy-account buttons for Douyin and Kuaishou crash if the share config was never set. Showing the dialog before setShareData supplies an activity also fails when the layout is inflated. The dialog should release its resources and handle a missing config or activity instead of crashing.

The frame-reading helper creates a MediaMetadataRetriever, calls setDataSource(path) and returns getFrameAtTime(), but it never calls release(). If setDataSource throws because the path cannot be opened, the retriever is simply dropped. I'll wrap the work in try/finally so release() always runs. The release call goes in its own try/catch that just prints the stack trace, so a failure while releasing cannot replace the returned bitmap or the original exception. The helper's contract stays the same: it still throws on a bad path and may return null.

onCopyDouyinClick and onCopyKuaishouClick read config without checking it, so a tap before setShareData gives a NullPointerException. I'll return early when config is null. That way neither the copy nor the toast happens. Today the toast shows whether or not the copy works, and showing it after a skipped copy would mislead the user. In onCreateView the layout is inflated through LayoutInflater.from(activity), which fails when activity is null. I'd rather fall back to getActivity() than switch to the supplied inflater, because the rest of the dialog uses the activity field for toasts and other calls, so filling that field helps those paths too. Tests should cover three things: the retriever is released after both a successful read and a failed one, tapping a copy button with no config neither crashes nor shows a toast, and the dialog inflates when setShareData was never called.